On the edit account screen, pressing back while a save is still waiting on the server should cancel that save and return a usable form. The waiting indicator should be hidden, and the go button and the displayName field should be enabled again. Without this the user can be left stuck on a form that looks busy and won't accept input.

The account screen tests already cover saving and email verification. Nothing checks what happens when the user backs out in the middle of a save. On ModifyAccountScreenView, tapping go probably disables the inputs and shows the waiting indicator until the server answers. If back arrives in that window and only dismisses part of the state, the form could stay greyed out with the spinner still running. I still need to look at how the screen handles back during a pending request, and fix it there if it doesn't cancel cleanly. Only a test file changes here, so I am pinning the behaviour down.

The test signs in as alice and opens the account settings page. It waits for displayName and settles for 1000 ms, then types a new display name and taps go. It sends back right away, before any reply can arrive, and settles again. Then it asserts that the form's waiting view is GONE and that both go and displayName are enabled. Those three checks together describe "the form is given back."